The Integer passed through SimpleTagRangeDescriptor and SimpleTagRangeScanner to the case-insensitive key matchers is called "options". That name suggests general matcher flags and hides what the value really means. It should be named for what it is, so callers pass the right thing and readers aren't misled.

The descriptor stores an Integer field called options, documented only as "passed unchanged to both key matchers". It hands that field to SimpleTagRangeScanner, which passes it as the third argument to both CaseInsensitiveMatcher instances. Neither class reads the value itself; it only threads through. The name reads like a bitmask of flags, but the matcher's parameter stands for a target byte, so the value is really a byte the matchers look for. I'll rename it to targetByte in the field, both constructor parameters, and the call sites. That keeps the naming the same from the descriptor down to the matcher.

This is purely a rename. The types, argument order, and behavior stay the same, so existing callers still compile and behave identically. I'm not changing the Integer type to a primitive byte, because null may be a meaningful value for the matcher, and that needs a look before touching it. The field's javadoc ("Passed unchanged to both key matchers") is still accurate. No new test is needed beyond confirming the existing scanner tests still pass.